Decoding a saved-card payment intent request fails whenever the JSON leaves out a field that has a default, such as `native`. The adapter's fallback path should build `PaymentIntentSavedCardRequest` correctly, with `amount` and `recurring` in their right fields, so these requests can be read.

When a defaulted value is missing, `PaymentIntentSavedCardRequestJsonAdapter` reflectively looks up the synthetic defaults constructor. It asks for the parameter types BigDecimal, boolean, boolean, int and the marker, and passes `amount` before `recurring`. The class probably declares `recurring` first and `amount` second. If so, `getDeclaredConstructor` finds no match and throws, so every payload that omits `native` fails to decode. The fast path, used when nothing is missing, is probably unaffected.

I'll change the lookup to boolean, BigDecimal, boolean, int and the marker, and pass `recurring` before `amount`, so both follow the declared order. Changing the constructor to fit the adapter would be worse, because callers that use positional arguments depend on that order. `native` stays third, so its bit in `mask0` should not move, but I still need to check how the mask is built. The `missingProperty` errors stay the same. A test should decode JSON without `native` and check that `amount`, `recurring` and the default all come out right. It should also check that leaving out `amount` or `recurring` still throws.